After a won battle, the reward panel's gold ("金钱：") and 真元 lines show the player's whole purse instead of what that battle paid out. A party holding 65 gold that beats a 山贼 worth 10 sees a large number where it should see 10. A currency line can also appear when the fight paid none of that currency, just because the purse isn't empty. The panel should list only this battle's rewards, and each line should appear only when the battle actually gave that currency. Players rely on this panel to know what they earned.

The reward panel in BattleScreen reads GameLoop.playerState.getGold() and getCash() in three places each. It uses them to decide whether each currency line is drawn, which adds 15 pixels to the panel height per line, and it uses them again for the digits it prints. Those getters return the player's running totals, so the panel reports the purse, not the spoils. The player state also holds pendingGold and pendingCash, which are probably the amounts the battle is awarding. Those are the numbers the panel under "战斗奖励：" is meant to show.

I'll switch both the height calculation and the two drawing branches to pendingGold and pendingCash. If only the digits changed, the height check would still depend on the purse. That would reserve an empty 15-pixel row when the battle gave no gold but the player has some, or leave a line out of place. Keeping the condition and the value on the same source makes the panel grow exactly for the lines it draws. One edge case: a battle that gives zero of a currency should show no line for it, whatever the purse holds. I still need to confirm that the pending fields are filled in before this panel is drawn, and that they are not cleared until after it is drawn.

A test should set the purse to a known value, such as 65. It should win the 山贼 fight and check that the purse ends at 65 plus 10. It should also check that the text drawn on the reward panel contains "战斗奖励：金钱：10". That needs a way to capture the text and digits BattleScreen.renderer draws during the fight, so the assertion is about what appears on screen rather than about the state.